The individual tonnage screen gives inconsistent figures for transport agents. The transport detail listing already reports supply per trip as gross weight minus tare weight. The transport-agent totals, for a single agent and for the all-agents case, sum the stored net weight instead, so the totals may not match the rows the operator sees. Transport totals should be computed on the same basis as the transport detail. Separately, both detail listings (transport and harvest) identify each row by the internal trip id. Operators expect the counter number they actually work with.

Right now the tonnage summary builds `qs` from the agent code in `data`. For "TPTA*" and for any other code containing "TPTA", it runs `sum(netweight)` with `count(*)` over `ttriptbl` joined to `transagenttbl`. The harvest branches ("HGLA*" and the ones after it) also sum `netweight`. Further down, the transport detail query for `tptCode` already computes supply as `grossweight-tareweight` and formats it with `'999.999'`. The comment above it says so explicitly: transport supply is gross minus tare, while harvest uses netweight. The transport totals therefore disagree with the transport detail. If `netweight` ever differs from gross minus tare on a row, for example after a deduction or an adjustment stored in netweight, the total at the top won't equal the sum of the listed rows.

The fix I want is narrow. The two transport branches should sum `grossweight-tareweight`, and the harvest branches should keep `sum(netweight)`. That matches the split the comment describes. I could instead switch the detail query to `netweight`, but that would go against the documented rule that transport supply is gross minus tare. Transport and harvest are deliberately measured differently, so I'll leave the harvest side alone.

I'm keeping the `netweight !=0` filter in the transport branches unchanged. It still decides which trips count, so `count(*)` for trips stays the same and only the summed quantity changes. That also keeps the row set aligned with the detail query, which has the same filter. One edge case needs care. A trip with nonzero netweight but null gross or tare would contribute null to the sum, and Postgres `sum` skips nulls. The total would quietly drop that trip's weight while still counting it. It's worth checking whether those columns can ever be null.

For the listings, both the transport and harvest detail selects start with `tripid`. I'll replace it with `dcounter` in that first position so operators see the counter number. The column stays first, so the rest of the row layout that `get_generic_ex("TPT_IND")` and the harvest counterpart fill is unchanged. I still need to look at how those result sets are consumed, whether any code treats that first column as the trip id. It might feed a lookup, an update or an edit action. If anything does, it will break. I also want to check the `order` clause appended to both queries. If it orders by `tripid`, that stays valid, because tripid remains a column in the table.

A test should set up one transport trip where netweight differs from gross minus tare. It should then assert that the "TPTA" and "TPTA*" totals equal the sum of gross minus tare, and that the trip count is unaffected. A harvest case should confirm its total still comes from netweight. Finally, the detail listings for both should show `dcounter` values in the first column.